The support main page never receives the support API base from the native side. Its initialize arguments carry the app id, user id, install id and similar values, but no API address, so pages it opens, such as the FAQ category window, cannot know which server to call. The arguments passed to initialize should include the configured support API base.

Today JSFAQMainLogic builds the arguments for the main page's initialize call from values like fbToken, languageInGame and ZenvetixId, but leaves out Constants.SUPPORT_URL. The page's openPage posts an openWindow whose data carries "api", and the tests hard-code server.base() there, which hides that the page has nothing to fill it from. I will put the support URL under "api" in the initialize arguments. I will not add it to the stored "init" configuration, because that is bundled configuration and should stay free of per-build server settings.

In SupportTest I will assert that the stored init configuration has no "api", and that initialize's arguments carry server.base() as "api". The openWindow step will then stop using the constant. It will build its data from what initialize returned, with "api" and the whole argument object under "args", the way the page itself would. ExampleGame also builds that payload, so it needs the same rework to read the API base and arguments from what the main page was told.